The Modbus frame type constants use plural names (INPUT_REGISTERS, HOLDING_REGISTERS, DISCRETE_INPUTS, COILS). A frame is typed by which kind of Modbus object it addresses, so these should read as singular kinds (INPUT_REGISTER, HOLDING_REGISTER, DISCRETE_INPUT, COIL). Every place that reads or writes frames should use the singular names.

Right now ModbusFrameReader switches on frame.getType() and sends INPUT_REGISTERS, HOLDING_REGISTERS, DISCRETE_INPUTS and COILS to readInputRegisters, readHoldingRegisters, readDiscreteInputs and readCoils. ModbusSetValueHandler compares against FrameType.COILS and FrameType.HOLDING_REGISTERS to pick a coil write or a register write. I am renaming the constants to singular names and keeping their meaning. Keeping the old names as aliases would leave two spellings for the same kind, so I'll rename outright and update every reference. That makes this a compile-driven change. Each case label and comparison switches to the new name, and the branch bodies and the default case stay the same.

The read helpers keep their plural names because they read ranges of each kind. One thing still needs a look. If FrameType values are stored or parsed by name, for example in saved configuration, those stored strings probably need migrating or mapping. A test should check that each singular type still dispatches to the same read method, and that only COIL and HOLDING_REGISTER take the write paths.